The battery car booking screen's date callback no longer matches the calendar widget library the app builds against. The listener interface now passes a third argument saying whether the day was selected. Day, month and year are read through getters, with months zero-based like java.util.Calendar. The screen should build again and store exactly the day the user tapped, without any shift of one month.

Right now `ForwardingCallback.onDateSelected` takes only the widget and the `CalendarDay`. It reads the picked day from `date.date`, a threeten `LocalDate`, and copies it into a `java.util.Calendar`. It subtracts one from the month because the comment treats `CalendarDay` months as 1-based. In the calendar API we compile against, the listener is `onDateSelected(widget, date, selected)` and `CalendarDay` has `getDay()`, `getMonth()` and `getYear()`. Its months are zero-based, the same as `Calendar.MONTH`. So the override has to change signature, and the threeten import goes away. I also have to drop the `- 1`; keeping it would book every date a month early, with March picked and February stored. I'll rewrite the comment so it states the zero-based match.

I keep the rest of the method as it is: it starts from the current time so the booking keeps today's time of day, then hands the result to the `FlightViewModel`. The same API shift touches other places. The booking-limits handler should pass its Calendars to `setMinimumDate`/`setMaximumDate` instead of building 1-based days, and the Parchi screen should use `CalendarDay.from(maxDate)`. Other screens get listeners of their own. The new listeners check `selected`, but this one still acts on every callback, so whether a deselection should change the booking date still needs a look. A test should select a March day and assert that the stored Calendar has MONTH 2 and the same year and day. It should also check month edges, such as January 31 and December 1.